The parameter names in the Lista DAO interface do not describe what the implementations actually expect, and callers get confused. The Integer called idZarzadcy is not really a manager id. In the month/year lookups the names put the month first, but the year appears to come first. The int called limit looks like an offset into the results, not a maximum. The save methods still carry leftover names such as myl and terminPremii. Behaviour should stay exactly the same. The names should tell a caller what to pass, so that nobody has to open the query code to find out.

The interface compiles and works. Its parameter names are the problem. findLata, findMiesiaceByRok, findList, findListyPaging and every countListy overload take an Integer named idZarzadcy. From what the interface groups together, that value is probably the wyplataDla filter on a list, not a manager key. The related SkladnikPozycjiDAO interface has the same kind of naming drift. There, statusSkladnika and some of the idZarzadcy parameters are really a wyplataZa value. So I am fixing the names in both places together, and the Javadoc in that file no longer has to warn readers to check which filter each Count method uses.

Java does not bind interface parameter names to implementation parameter names or to call sites. Renaming them therefore changes no behaviour, no binary signature and no caller. What changes is what a developer sees in the IDE and in the Javadoc. That is also the risk. If I rename something to the wrong meaning, the interface then lies more confidently than it does now. Every rename has to match what the implementing class actually does with the argument. Guessing from a call site is not enough.

The riskiest rename is in findListaByMiesiacRok and findListaByMiesiacRokStatus. Both arguments are Integer, so if I write rok before miesiac, the compiler cannot catch a mistake either way. I will read the DAO implementation and confirm that its first parameter is really the year. I will also look at a few callers to make sure they pass the year first. If any caller passes month first, I have found a real bug, and that fix belongs in a separate change, not hidden inside this rename. The method name still says MiesiacRok. I am leaving it alone, because renaming the method would touch every caller.

The same care applies to the int passed to findList and findListyPaging, currently called limit. The name skip is only right if the implementation uses the value as a first-result offset. If it is passed to something like setFirstResult, then skip is correct. If it is passed to setMaxResults, then limit was right and I must keep it. In the zapisz methods, myl becomes lista. terminPremii becomes mapaSkladnikow, because the maps are keyed by date, or by Wniosek or WniosekEnergetyczny in the Laczona variants. The value side of each map is a multimap of Wniosek or WniosekEnergetyczny to SkladnikPozycji, and has nothing to do with bonus dates. The Boolean in the status lookup becomes zatwierdzono, while the other overloads keep zatwierdzona. That mismatch is cosmetic, and I will probably leave it as it is.

The SkladnikPozycjiDAO renames need the same check. getZapanowanaKwotaWOkresieDlaZarzadcy now says zarzadcaId and wyplataZa. getWnioskodawcyZwiazaniZWyplatamiWOkresie and getCountWnioskodawcyZwiazaniZWyplatamiDlaZarzadcowWOkresie switch from idZarzadcy to wyplataZa. I need to confirm in their HQL or criteria that those arguments really filter on that field. The implementing classes will probably get matching renames as well, so that both levels read the same.

No behaviour changes, so no existing test should break. Still, a couple of tests would lock in the meanings the new names now promise. One would call findListaByMiesiacRok with a distinct year and month and assert that it returns only lists from that period. Swapping the two arguments must not return the same lists. A second test would call findList or findListyPaging with a non-zero skip and check that the earliest rows are dropped, not that the result is capped. A third would check that countListy agrees with the size of the matching unpaged findList for the same filter.